The fragments and their listeners reach the host activity and string resources through one-letter helpers, c(), b(int) and a(int), whose purpose is unclear from their names. Anyone reading the About screen, the settings screen, the azkar menu or the dialog listeners has to work out what each call returns before trusting the code. I want them all to use the standard Fragment accessors so the code reads plainly and is easier to maintain. What users see must not change: the same about text, counts, digits per language, fonts and saved settings.

In the About fragment, onCreateView calls c() four times. It uses it for the "app_setts" preferences, for the AzkarDbHelper and for the package manager lookup that yields the version name. It calls b(R.string.lang) to decide between the English and Arabic branches, and a(...) for every resource string pasted into the Html.fromHtml markup. From the way they are used, c() is plainly the host activity, b(int) is a string lookup, and a(int) is a resource text lookup. The names reveal none of that, which is the whole problem. The other fragments and listeners use the same helpers the same way.

I'll map each helper onto the accessor it stands for. c() becomes getActivity(), b(int) becomes getString(int), and a(int) becomes getText(int). The a(...) results are only ever concatenated into one markup string, so the text reaches Html.fromHtml through toString either way. Whatever a(...) returned, probably a CharSequence, the rendered result should match. The comment about resource strings going in without escaping still describes the behaviour afterwards, and I'm not changing that here.

I could add a small base fragment with clearly named wrappers instead of calling the framework directly. That would keep a second layer of indirection for no benefit, though. getActivity() and getString() are what any Android reader expects, and the calls already sit in Fragment subclasses or in listeners holding a fragment reference. Calling the framework directly is the smallest honest fix.

The same mapping has to happen everywhere these helpers are used. SettingsFragment uses them for the preferences, the interval label and the language spinner adapter. IntervalSeekBarListener uses them for the label in both callbacks and when it saves "azkarInterval". LanguageSelectListener uses them for the preferences and the AlertDialog builders. AzkarMenuFragment uses them for every Typeface.createFromAsset call, the preferences, the DbHelper and both adapters. EditAzkarListener uses them for the dialog builder and the DbHelper. There the nested fragment.b(fragment.b()) call becomes getLayoutInflater(getArguments()), which shows that one name was overloaded for two unrelated jobs. Other files probably use the helpers as well, and once nothing calls them their definitions still need a look, to be removed or left alone.

On edge cases, getActivity() can return null while a fragment is detached. onCreateView runs while the fragment is attached. The seek bar and spinner callbacks fire from views the fragment owns, so they probably run while it is attached too. Switching names doesn't change when these calls happen, only what they're called. The language check keeps comparing against exactly "en" and "ar", so a value matching neither still leaves the text unset, as before. The preferences file name stays "app_setts" in every caller, and the AzkarMenuFragment comment warns that renaming it would split the shared state.

A test should pin down what users see. With the English resources, the about text should show plain digits for the stored azkar count and for overAllCounter plus counter. Stored values of 100 and 7 should show 107. With the Arabic resources, both counts should use the Eastern Arabic digits. The version name should come from the installed package. In settings, moving the seek bar should update the label with the every_d2e2a and minute_kol strings and store "azkarInterval" in "app_setts". Choosing a language should write "lang" and show its confirmation dialog.